Running the wind display from the command line with only a file name fails, because the String[] constructor reads the second argument as the file. The month controls can also fail before any cell data has been set. The display should open with the file given as the last argument. Stepping through the months should work at any time.

Right now the String[] constructor of WindDisp passes args[1] on as the file name, so it needs at least two arguments. With a single argument, such as just the path to a .wdb sample, it throws an index error. I'll take args[args.length-1] so that the last argument is the file. That keeps callers who pass two arguments working and lets one argument work too. An empty array would still fail, and that seems reasonable because no file was given. The Javadoc needs updating to match.

changeDisplayMonth reads inpWS, which is probably null until setCellData runs, so clicking next or previous, or choosing a month, right after opening would fail. The simplest fix is to return early when inpWS is null, since there is nothing to show yet. Tests should check three things: main with only the sample path shows the stations table, twelve next and twelve previous clicks land on month 11 and then month 0, and after setCellData the table follows the chosen month.